The executor factory caches one classpath executor no matter which runtime was asked for. After the first lookup, a request for the other runtime kind (eclipse versus non-eclipse) gets back the executor cached for the wrong kind. Each kind of request should get an executor that matches it, so a process that needs both kinds works correctly.

Today the lookup method first checks the `_registered` list for an executor whose `isEclipseRuntime()` matches `requiresEclipseRuntime`. If none matches, it falls back to `ServiceLoader`, but only while `_classpathExecutor` is null. Once the field is set, it is returned for every later call, whatever flag is passed. So after a non-eclipse lookup, an eclipse lookup hands back the non-eclipse executor. The cause is that one cached value stands for two different questions.

I will key the cache by the boolean flag, using a `Map<Boolean, E>`, and keep a local `classpathExecutor` that is filled from the map or from the loader. Two separate fields would also work, but a map keeps the lookup code the same for both flags. When the loader finds nothing, null is still returned, nothing is cached, and the next call rescans, as happens today. The map is a plain `HashMap`, so there is no synchronization, and neither the old field nor the new map is guarded. Whether callers use this from several threads still needs a look. A test should ask for one kind and then the other, check that each returned executor reports the requested `isEclipseRuntime()`, and check that asking for the same kind again returns the cached instance.